The home tab's initial selection is hard-coded as the raw integer 2131362411 in HomeViewModel, and the same literal is used by AccountAndSettingsFragment to go back home. These values break silently whenever resource IDs are regenerated. Home tab selection should refer to the actual home tab ID so it stays correct.

Right now HomeViewModel starts selectedTabId as MutableLiveData(2131362411). When AccountAndSettingsFragment navigates home, it posts the same number to homeViewModel.selectedMenuItemId before calling syncSelectedMenuItem on the activity. Resource IDs are generated at build time, so a raw integer only matches the home tab until the resource table shifts. After that, the default selection and the back-to-home navigation could point at nothing or at the wrong tab, and nothing would warn us. The fix is to use R.id.tab_home in both places, importing au.com.jalreto.R where needed.

Other copies of the literal probably exist in menus or nav handling and should be searched for and replaced too. I'm not adding a shared constant, because the R reference already is one. A test should check that selectedTabId starts as R.id.tab_home, and that navigateToHome posts R.id.tab_home.